The battery JavaScript bridge can only be built from one particular ad web activity or fragment host type, and it reports the page's callback id through a battery-specific listener. The web page activity and the ad web fragment cannot use it, so each hooks up a different bridge object instead. Any ordinary Activity or androidx Fragment should be able to host the bridge and get the registered callback id through the shared ad event listener already used elsewhere.

Right now BatteryJsBridge has two constructors. One takes an AdWebActivity and the other a FragmentHost, and both also take a BatteryState. When the page registers its callback, the bridge stores callbackId and, if the listener is not null, calls listener.register with it. Because the types are this narrow, the hosts I care about cannot pass themselves in. WebPageActivity uses BridgeWhitelist and AdWebFragment uses AdapterBase, and both already build an anonymous AdEventListener whose onEvent keeps the action as the JS callback name. I could give each host an adapter that implements BatteryState and forwards to that logic, but that is extra boilerplate. The simpler route is to widen the bridge itself. The constructors will take a plain Activity or an androidx Fragment plus an AdEventListener, and registration will call onEvent(callbackId).

The Fragment constructor still passes adFramgentHost.getActivity() and the fragment to BaseActivityHandler. I need to check that those super constructors accept an Activity and an androidx Fragment. getActivity() can also be null if the fragment is detached, so the bridge should only be built once the fragment is attached, as in registerJsBridges. The null-listener check stays, and per the existing comment only one registration is supported. The two hosts switch to BatteryJsBridge along with their own related edits, and any other callers of the old types still need a look. A test should confirm that a JS registration call hands the id to onEvent exactly as given, and that a null listener leaves the id stored without throwing.